The lab picker for LBM users is named `listDocDialogCreater` in several activities and fragments. It shows a "Select Lab" list of `LBMWiseLab` entries and has nothing to do with doctors. The name misleads anyone reading or searching the code, so it should be renamed across all of these screens to say it is an LBM lab dialog.

In this activity, `listDocDialogCreater` takes a `List<LBMWiseLab>` and builds a non-cancelable AlertDialog titled "Select Lab". The "Doc" in the name is probably left over from copying a doctor-picker dialog. The same-named method is repeated in many other screens, for example ZeroSampleCountCalendar_Activity, RunnerBoyTrackSelection_Activity, DashboardTestAnalysis_Activity and both ProductInventory fragments. A comment there even calls it "the lab picker for LBM users."

I am renaming it to `listLBMLabDialogCreater` everywhere. I keep the existing "Creater" spelling so the name still matches the sibling methods such as `listRunnerBoyListDialogCreater`. Each method is private, so the only callers are inside each class, and in this file that is the one call after the lab list is parsed. I am not merging the copies into a shared helper, because each copy applies the chosen lab differently for its own screen. The old name will no longer exist, so the compiler catches any call I miss. I still need to grep for leftover `listDocDialogCreater` references and any comments that mention the old name.